The reel view hard-codes its spin length as a bare 4600 in the landing check instead of using the shared spin duration. It also keeps a one-off local variable for the reward-name gold colour. If the spin timing is changed elsewhere, landing drifts out of sync with it. Landing should follow the shared duration, with no change in behaviour today.

Right now the landing check in ReelView fires once, when landedAt is still negative and now - start reaches 4600L. The value is written only once per spin, so the check returns true on a single frame. The same duration probably lives in ReelMath, which drives the strip motion. So a literal here can quietly drift from it. I'll compare against ReelMath.SPIN_MS. I still need to check that it equals 4600 and is a long, or widens cleanly, so the landing frame doesn't move. The comment still says 4600 and may need updating.

In the reward reveal, the local int line = 0xF2D98E is used only once, as the fallback name colour. The amount text right below already uses the literal 0xF2D98E directly. I'll inline it and drop the local so both read the same. The colour stays identical for non-special rarities. A test should confirm the landing still fires exactly once, at the same elapsed time as before.